The settings class has become a dumping ground. It holds several keys that mean the same thing under different names, such as two separate "today only" flags and two language keys. It also holds values that are not user settings at all, like the default visibility that the database upgrade writes into the new Visibility columns. Callers pick whichever name they find, so related behaviour can drift apart. I want the settings class to hold only real preferences under one clear name each. The schema migration should take its visibility default from the data layer that defines what "visible" means.

In the upgrade routine, the helper opens an empty cursor on each of Unit, Item, Comment, CommentSleeping, CommentPumping, CommentEvent and CommentMeasurement. When getColumnIndex("Visibility") returns -1, it runs ALTER TABLE … ADD COLUMN Visibility INTEGER DEFAULT with a value taken from AppSettings.DEFAULT_VISIBILITY. That default decides how every pre-existing row is treated once the column exists. It is a persistence concern, but it lives in the preferences class, next to user-facing keys.

The root need is the settings cleanup happening across the project. Handlers, widgets, the sync code and the colour screen currently reach for overlapping AppSettings names: LIMIT_TO_TODAY and FILTER_BY_DATE for the same current-day filter, and LANGUAGE for the active language, among others. I'm converging those on single names such as SHOW_ONLY_CURRENT_DAY_KEY and ACTIVE_LANGUAGE_KEY. As part of that, the visibility default should move out of AppSettings. RepositoryBase.VISIBLE is the value the repositories presumably use when they filter rows, so tying the migration default to it makes "visible" mean one thing in one place. I prefer this to keeping a settings constant that merely mirrors it, because a mirror can silently diverge.

The important edge case is the numeric value. Rows that already exist when the column is added get whatever default is written into the SQL. So RepositoryBase.VISIBLE has to equal what DEFAULT_VISIBILITY was; otherwise upgraded users could see their old units, items or comments vanish from lists. I need to confirm that before dropping the old constant. Databases that already have the column are unaffected, because each ALTER is guarded by the -1 check, and that guard stays as is. The value is concatenated into the SQL as a number, so it must remain an int constant and not a string.

Beyond this file, I still need to check the table-creation path for fresh installs. It probably declares the Visibility column with its own default, and it should use the same source so new and upgraded databases agree. Any remaining references to DEFAULT_VISIBILITY elsewhere need a look before the constant goes. The broader rename touches many call sites at once, so the build itself is the first check that no old key name survives.

For tests, I want an upgrade test that starts from a schema missing Visibility on each of the seven tables, with a few rows inserted. After the upgrade runs, each table should have the column, and the old rows should hold RepositoryBase.VISIBLE and appear in the normal repository queries. A second case should run the upgrade against a schema that already has the column and confirm nothing changes.